The follow-request TransactionsAdapter is out of step with the bindings for its item layout (2131558585). When it creates a view holder, it casts the inflated binding to TransactionItemBinding. When it binds, it casts to TransactionDetailBinding and writes `transaction` and `dirtyFlags`. Neither matches what the layout actually produces, so binding an item can fail at runtime. The adapter and its view holder should use the layout's real binding types, so follow-request transactions render correctly.

Right now the adapter's f() inflates 2131558585 and casts the result to TransactionItemBinding. It passes that binding into TransactionViewHolder, which stores it under that type. In e() it casts viewHolder.binding to TransactionDetailBinding, sets `transaction`, and ORs 1L into `dirtyFlags` under the binding's own lock before calling N() and m0(). LayoutBindingTest says this layout yields TransactionDetailBinding2. It also notes that the adapter still casts to TransactionItemBinding because it has not been joined yet. So both casts point at the wrong classes.

I will type the holder against TransactionDetailBaseBinding, which is the abstract base for this layout, and use that type in f() and in TransactionViewHolder. In e() I will downcast to TransactionDetailBinding2, where the field names are `mResult` and `mDirtyFlags`. I keep the synchronized block on the binding and the same N()/m0() sequence. I could hold TransactionDetailBinding2 directly in the holder, but typing the holder by the base keeps it open to other implementations of the layout. The base also gains dateTv, goldAmountTv and container, which the follow-request code can read without a downcast.

I need to check that every other use of TransactionViewHolder.binding still compiles against the base type. In the test, this adapter's site should list both TransactionDetailBaseBinding and TransactionDetailBinding2, and the stale "not joined yet" note should go. The test should confirm that inflating 2131558585 produces an instance of both types, so the cast in e() cannot throw.